The items search screen calls navigation through short, unclear names (`g0()`, `K()?.h()?.l(...)`, `d.d(...)`) instead of the standard Navigation API. Nobody can tell what these calls do without digging into them. Other screens are being moved to the readable Navigation calls, and this screen should follow without any change in behaviour. That means the same result handoff to the previous screen, the same up-navigation and the same toolbar wiring.

Today `ItemsSearchFragment` does three navigation things through unclear calls. `onBackNavigationClick` stores a null result under `args.type.resultKey` and then calls `navController.g0()`. `onItemClicked` stores the selected `ItemUiModel` under the same key and calls `g0()` as well. `setBackStackResult` writes the value through the null-safe chain `K()?.h()?.l(key, result)`. `onViewCreated` ties the toolbar `tbMain` to the controller with `d.d(...)` from `app.resources4`. The same short names map to standard calls elsewhere in this change: `K()` becomes `previousBackStackEntry`, `g0()` becomes `navigateUp()`, and the toolbar helper becomes `NavigationUI.setupWithNavController`. I use those same calls here so the whole codebase reads one way. Keeping a local wrapper would only add a second name for the same thing.

The doc comment on `setBackStackResult` promises that a null anywhere in the chain writes nothing and raises nothing. I keep the `?.` chain on `previousBackStackEntry` and `savedStateHandle` so that promise still holds. The `app.resources4.d` import becomes unused and goes away, and `NavigationUI` gets imported in its place. A test should check three things. Picking an item puts that `ItemUiModel` on the previous entry's saved state under the type's result key and then navigates up. Tapping back stores null under that key. With no previous entry, neither path throws.